The class for one drawable animation frame is named `Frame2`. The name says nothing, and it sits next to the unrelated `Frame` class in `Animation`, which invites confusion. Give it a descriptive name across the archery game, the animation loader and the sprite code, with no change in behaviour.

Right now the frame type is `Frame2`. By its own comment it holds pieces of the set's sheet at offsets from the anchor, the hitbox groups and formation steps. `Animation` keeps both a `Frame[] frames` array and a `Frame2[] frameData` array, and from the names alone it is unclear which is which. I'm renaming the class to `AnimationFrame`, which matches how it is used: `Animation.getFrame` hands it out, and it holds a back-reference to its `Animation`. Keeping the old name and only adding a comment would leave the confusion at every use site, so a real rename is better.

Everything that names the type has to change together. That means the class and its package-private constructor, `Animation.frameData` and `getFrame`, `Sprite.getFrameData` and `getBounds`, the construction and array allocation in `GameResources`, and in `ArcheryGame` the `frameCache` and `layers` fields plus the `layers` allocation. Nothing else changes, so the check is that the project compiles with no leftover references to `Frame2`, probably confirmed by a project-wide search. Sprite bounds and layer setup should behave exactly as before.